The integer code behind VelteViaFragment.UgcMode is an open public property that any class can read directly. That int should become private to the enum, with outside classes reading the mode's code only through the enum's accessor. The mode must still pass into the fragment unchanged.

Right now the activity's launcher writes mode.value into the "P_UGC_MODE" extra. When the activity creates the fragment, it reads that extra back with getIntExtra, using UgcMode.NORMAL.value as the default, and hands the result to VelteViaFragment.newInstance. Both places depend on value being public on the enum. I want the int to be private to UgcMode and expose it only through an accessor function on the enum. In Kotlin, a public val named value already produces a JVM getValue getter, so a function with that name would clash with it. Making the property private avoids the clash, because no getter is generated for a private property.

Once value is private, both reads in this activity stop compiling, so each one has to call the accessor instead. Other places that read .value on UgcMode probably break the same way and need a look. The default passed to getIntExtra must still be NORMAL's code, or a launch without the extra would pick a different mode. A test should launch with each mode, with no mode at all and with no params, and check that the fragment receives the matching int or NORMAL.